In CorrectSoundRecordActivity, the local map in filterList that groups records by creation date has the name exporIllegMap. The name is unclear and says nothing about what the map holds, which makes the grouping logic harder to read. Give it a name that says it maps dates to records. Behaviour must not change.

filterList builds a mutable map keyed by the first ten characters of each record's createTime. It sorts newest first, skips null records and times that are too short, and appends each record to the list for its date. It then returns the map, whose insertion order keeps the date groups in descending order. The only problem is the local name exporIllegMap. It is unclear and does not describe a map from date strings to lists of WocoRecord. I am renaming it to recordsByDate because that says what the key and the values are.

This is a pure rename inside one private function. The variable never leaves filterList except as the return value, and callers only see the return type. No caller needs to change. The null checks, the return@forEach skip and the ordering stay as they are. No new test is needed, but existing grouping tests, if there are any, should still pass without edits.